Version checks across the services and utilities compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 23, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In InspectProjectInsertDbService, both notification builders choose between builder.build() and the deprecated getNotification() by testing SDK_INT >= 16. The comment above the first check explains the reason, but the literal 16 says nothing by itself. The same pattern shows up in the other insert-db services, and there are more literals elsewhere: 33 for the RECEIVER_NOT_EXPORTED registration, 24 for FileProvider, 23 for runtime permissions and 19 for Path.op. I'll replace each literal with its matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, M for 23, N for 24 and TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so the >= comparisons keep the same bounds and no runtime path changes. I also considered moving the build/getNotification choice into a shared helper. I'm leaving that out, because that refactor is separate from readability. I'll keep the existing comments as they are. No new test is needed beyond confirming the project compiles. Any existing notification or receiver tests should still pass unchanged.